The loading view calls setStatus on its progress calculator with bare numbers (1, 3, 5, 7 and 9). Nobody reading the view can tell which loading phase each number stands for, and the view quietly breaks if the calculator's numbering ever changes. The calls should refer to the calculator's own named statuses, so that the view reads clearly and stays in step with the calculator. Loading behaviour must not change.

Today the view passes five literals to mCalculator.setStatus. It passes 9 in onDetachedFromWindow. It passes 1 for the first loading type, but only when mIs3GModel is false. It passes 3 for PLUGIN_LOADING. In the later branch it passes 7 when mCurrentStatusProgress is 100 and 5 otherwise, and it reads that progress before overwriting it. GamePlayerProgressCalculator already defines named statuses, so I will use them: STATUS_FINISH in place of 9, STATUS_PREPAIR for 1, STATUS_ENGINE for 3, STATUS_INITGAME for 7 and STATUS_RESOURCE for 5. Referring to the calculator's constants is better than declaring private copies in the view, because copies could drift from the calculator's numbering. The odd spelling of STATUS_PREPAIR belongs to the existing constant, so I keep it as it is.

I still need to open the calculator and confirm that each constant really holds the number it replaces. That check is the whole correctness question, because if any value differs, the progress pacing changes without anyone noticing. None of the conditions change: the mIs3GModel guard, the == 100 test and the pause handling all stay as they are. The nearby comments still quote the raw numbers. They remain accurate, but I may want to reword them around the names later. A test should drive each loading type, plus detachment from the window, and assert that the calculator receives the same status it received before.